Picking a custom wallpaper from the visual settings screen misbehaves. On KitKat and later, choosing an image from a provider other than the media provider, or one with no matching MediaStore row, stores the literal text "path" as the wallpaper. On older devices, a picker result that returns no row can crash the screen. When no real file path can be found, the current wallpaper should stay as it is.

Right now the KitKat branch assumes every picked URI has a document id like "image:42". It splits the last path segment on the colon and uses the second part as a MediaStore _id. That only holds for the media documents provider. For other providers the id means something else, and the split can even lack a second part. If the cursor finds no row, the code writes "path" into wallpaper_custom, which points to no file. The pre-KitKat branch calls moveToFirst on a cursor that may be null and ignores the result. I'll check the authority against "com.android.providers.media.documents" before splitting. I'll also return early, leaving the preference untouched, both when no row matches and when the legacy cursor is null or empty. Returning early beats storing a placeholder, because nothing downstream should treat "path" as a file.

MainPreferencesActivity has the same handler, so it needs the identical fix. A test should cover three things for both screens. A non-media authority leaves wallpaper_custom unchanged. A media id with no row leaves it unchanged. A null or empty cursor on the old path doesn't crash.